The red-packet (HongBao) dialog no longer builds against the updated shared request and adapter classes that other dialogs and view models are moving to. It needs to compile and behave as before: send the draw request and show the winners list after opening.

Today the dialog builds its draw parameters as a HashMap<String, Any> with LiveId, Lottery_Id and Member_Id, and fills the winners list through adapter.setWinners. Other callers (PrivateRoomDialog, LuckBagDialog, PushViewModel and more) are switching their parameter maps to HashMap<Any, Any>. That suggests the repository methods now probably take that key type, so a String-keyed map here would not type-check. I will change the map's type and keep the same keys and values, rather than adding a conversion at the call site, so that this dialog matches the others.

The winners adapter should go through replaceItems, which is probably the generic list-setting method on the shared adapter base, and not keep a dialog-specific setter. The winners list is still filled whether or not this draw won. I should still check that replaceItems clears old rows and does not append, and that an empty winners list is handled. A test should pin the three parameter keys and check that a second draw result replaces the first list instead of adding to it.